The settings screen fragment has misspelled and inconsistently styled names. The copyright field is spelled "copyrigth", the version field uses snake_case ("version_info") while the rest of the class uses camelCase, the logout button is held in a one-letter variable, and the user-info label variable is misspelled "userIngoTextView". These names make the footer code harder to read and search, and they leak into the public factory method's parameter names. I want the names corrected and made consistent with Java conventions, with no change in behaviour: the same footer text, logout handling and user info display.

Right now SettingsFragment keeps two strings it receives through newInstance, copyrigth and version_info, and assigns them straight onto the instance rather than into an arguments Bundle. configureFooter later puts those values into the copyright and version labels. In the same method the logout button is found and stored in a variable named b. It is hidden when autologin_enabled is true and gets a click listener otherwise. When userManager has a current user, a label filled through a variable called userIngoTextView shows the user and server.

Nothing here is broken at runtime. The trouble is readability. "copyrigth" and "userIngo" are typos that defeat a search for "copyright" or "userInfo". "version_info" breaks the camelCase used by the neighbouring fields isPushActivated and isPushFeatureEnabled. "b" says nothing about which button it holds. I will rename them to copyright, versionInfo, logoutButton and userInfoTextView. I am keeping this a pure rename rather than moving the values into an arguments Bundle, which matches the comment on newInstance saying the values are stored in fields. Switching to a Bundle would change lifecycle behaviour on recreation, and that belongs in a separate, deliberate change. I also leave the Spanish comment and the other logic alone.

The renamed newInstance parameters only change names, not their order or types. Callers that pass positional arguments therefore compile unchanged. I should still grep for the old spellings elsewhere in the project, in case another class reads these fields reflectively or documents them. The private fields are not visible to other classes, so the only outside-facing effect is the parameter names. The resource IDs, label_copyright_logout, label_version_info_logout and label_user_info_logout, keep their names, so no layout files need to change.

A test does not need new behaviour, but a quick check is worthwhile. Build the fragment via newInstance with known copyright and version strings, attach it, and confirm the footer labels show exactly those strings. Confirm the logout button is GONE when autologin is enabled and has a listener when it is disabled. Confirm the user-info label is formatted when a current user exists. That pins down that the renames did not cross-wire copyright and versionInfo.